Merging two packed text ranges gives the wrong result. The merged range always takes its start from the first range and its end from the second, so any range that begins earlier or ends later is clipped. The result should cover both inputs completely, from the smaller start to the larger end.

The helper packs each range into a long, with the start in the high 32 bits and the end in the low 32 bits. It decodes `rangeStart` from `a` and `rangeEnd` from `b`, then calls `y2.a_2.k(minOf(rangeStart, rangeStart), maxOf(rangeEnd, rangeEnd))`. Comparing a value with itself does nothing, so the start always comes from `a` and the end from `b`. If `b` starts before `a`, or `a` ends after `b`, the union comes out too small or even inverted. The comment describes this same flawed behaviour, so it has to change too.

The fix is to also decode `b`'s start as `(b shr 32).toInt()` and `a`'s end as `(b and 0xffffffffL)`'s counterpart, `(a and 0xffffffffL).toInt()`. I then compare each against the existing locals and update the comment to say the result spans from the smaller start to the larger end. The early return of `K_2.b` above stays as it is. A test should cover disjoint ranges in both argument orders, nested ranges, and `b` starting before `a`. Each should give the full covering span no matter which argument comes first.